The invoice save payload checks only the invoice type, number and total amount. The pre-tax amount and total tax are never verified, so a mapping error in either one goes unnoticed. The general invoice types report their tax-inclusive total as invoiceAmount and need a check that allows for that.

The parameterised test in InvoiceSaveServiceTest builds a save request for each input invoice type. It then asserts invoiceType against getAwsType(), invoiceNo as "20240001", and totalAmount as 113. Nothing pins invoiceAmount or totalTaxAmount. The sample has a tax-inclusive total of 113, so it probably carries 100 net and 13 tax. The general types, whose entity from InputInvoiceTypeEnum.getEntity is "rim_inv_general", put the full 113 in invoiceAmount. Every other type should give 100.

I pick the expected amount by entity, not by listing type codes, so new general-ticket codes are covered without editing the test. totalTaxAmount is 13 for every type. I compare with BigDecimal.compareTo so scale differences such as 100.00 do not fail. I pass the actual string as the assertion message so a failure shows the value received. Other tests in this change, such as the ready-deduct scan test, adjust their fixtures separately.